Several layout helpers in UiUtils break the project's Kotlin naming style. Values such as HalfCommonMargin, SideMargin, SiteIconMargin, PopupWindowElevation and SingleLineCellHeight start with a capital letter, iOSMiniTouchSize has awkward casing, and runOnNextLoop does not say clearly what it does. Call sites end up mixing styles, which makes the UI code harder to read and to search. Each of these should have a conventional lowerCamelCase name, and the deferred-run helper should have a name that says it posts work to the main thread. Every screen must keep its current layout and behaviour.

DownloadPagesActivity imports HalfCommonMargin, iOSMiniTouchSize and runOnNextLoop from UiUtils. It sizes the segmented control at iOSMiniTouchSize tall with a HalfCommonMargin bottom margin. The top bar is bottomBarHeight + iOSMiniTouchSize tall, and the fragment container's topMargin uses the same sum so fragments sit between the two bars. After the fragment commit, runOnNextLoop defers a hide and show of tmpFragment. None of this is wrong. The problem is only naming: capitalized property names and the "iOS" casing don't match the lowerCamelCase used by commonMargin, bottomBarHeight and cookieManager in the same imports.

I'm renaming the declarations in UiUtils to halfCommonMargin, iosMiniTouchSize, sideMargin, siteIconMargin, popupWindowElevation and singleLineCellHeight, and runOnNextLoop to postToMainThread. The comment here says the block is "posted so it runs after the commit above", so the new name should still describe posting to the main thread. That is probably what the helper already does, but I'll check its body before settling on the name. I'm not adding deprecated aliases, since every caller is in this project and a clean cut avoids two names for one value. Some constants, like SiteCellHeight, SiteIconSize, SiteTitleMarginStart and AndroidMiniTouchSize, keep their names for now. That leaves the style mixed for now, but it keeps this change focused.

The rename has to reach every importer: FileActivity, SwipeItemViewHolder, ShortcutAdapter, BrowserMenuPopup, and any others a project-wide search finds. In some of them I'll switch to qualified UiUtils references, for example in FileActivity, where the HalfCommonMargin import goes away. A clean compile is the main check. A layout test should confirm that the download-pages container's topMargin is still bottomBarHeight + iosMiniTouchSize. It should also confirm that the deferred hide/show still runs after the commit and targets the fragment captured at selection time.